HttpHelper and ServerUrls are imported from several different packages across the app, such as http.api, http.request and http.common. This home-module request helper still points at http.api. Every caller should reach these two classes at one consistent location, so that the code compiles and stays predictable.

This request helper in the home module imports HttpHelper and ServerUrls from com.Brirovo.DaMiYinApp.http.api. Other helpers reference the same two classes from http.request, and at least one references HttpHelper from http.common. The classes are consolidating under http.endpoint. Once that happens, this file's imports no longer resolve. The fix is to repoint both imports to http.endpoint. The calls that use them stay the same, because only the package moves. New code such as the OCR recognizer and WebRequestUtil already uses http.endpoint, which makes that the right target. I won't keep forwarding classes in the old packages, because that would keep the split alive.

Other importers, including the offer-price and billing helpers, the WebView client and the base HTTP layer, need the same edit. Some files not in this set probably still need a search for the old package paths. The test that matters is a clean build with no remaining references to http.api, http.request or http.common for these classes.